When the incoming-server step of the account setup wizard is shown again, for example after a failed connection check, the port the user typed is replaced by the protocol's default port. The stored port should survive that redisplay. Only a real change of security type should reset the port to its default.

Today the fragment fills portText with server.getPort() and then calls securityType.setSelection with the stored connection security. The spinner's listener is already attached, so the selection callback that fires during layout runs onItemSelected. That callback always overwrites portView with the protocol default: sslPort for SSL/TLS, and the plain port for NONE and STARTTLS. A custom port is therefore lost whenever the screen is rebuilt, for example after a check fails with an IO error. I could attach the listener after setSelection, but the layout-time callback probably fires later anyway. A one-shot "ignore first call" flag would be fragile.

I will have onItemSelected compare toConnectionSecurity(position) with serverSettings.getConnectionSecurity(). When they match, it writes the stored port back and returns. One edge case follows: if the user switches away and then back to the stored security, they get the stored port instead of the default, which seems reasonable. The comment near setSelection also needs updating. A test should type a port pointing to a closed socket, wait for the IO-error message, and assert that the port field still shows that number.